ScreeningAdapter and several other adapters and activities pass raw integers for layouts and animations. Examples are 2130903094 to inflate and 2130968576 to overridePendingTransition. Nobody can tell which resource these mean. They also break as soon as resources are added or reordered and the generated IDs shift. Every such reference should point to its named resource.

In ScreeningAdapter, getView inflates a row from the integer 2130903094 when convertView is null. The click handler opens ImageViewActivity and then calls overridePendingTransition(2130968576, 0). Both are resource IDs frozen at one build. The view lookups in the same method already use R.id.viewpager and R.id.name_value, so only these two are out of step. The values are generated, so a later resource change could make them point at a different layout or animation, or at nothing, without any compile error. I map them to R.layout.item_screening_detail and R.anim.activitycenterin. The fix is the symbolic R reference, not a comment next to the number, because only the reference stays correct after a rebuild.

The same cleanup is needed in AlarmListAdapter, including its switch case on the delete icon, and in RegisterActivity's transition. The resolved names must be checked against the current resources. Switch cases on R.id only compile where R fields are constants, so that needs a look. A test should check that a screening row inflates with its viewpager and name field. It should also check that tapping an image still starts ImageViewActivity with the imgUrl extra.